Each screen's setNavigationBarColor asks for dark navigation-bar icons only when the bar color is exactly red, so any other light color gets light icons that are hard to see. Icon contrast should follow how light or dark the chosen color actually is, on every screen that sets it.

In SecondWelcomeViewModel, setNavigationBarColor sets the window's navigationBarColor and then sets isAppearanceLightNavigationBars to color == Color.RED. That compares one specific constant rather than describing the color. A white or pale bar gets light icons and loses contrast, while red itself, a fairly dark color, gets dark icons. The same red check is repeated in the other view models that have this method: the welcome, profile, home, calendar, driver filters and authorization screens.

I'll replace the check with ColorUtils.calculateLuminance(color) > 0.5 and drop the unused Color import. A luminance threshold works for any color, unlike a longer list of special-cased constants. Under this rule, red itself now gets light icons. Mid-tone colors near 0.5 may land on either side. Alpha is probably ignored by the luminance calculation. A test should check that white gives true, black gives false, and red gives false.